Showing the cancel-order confirmation for several orders has a side effect: it leaves the first order in the list holding the summed quantity of all the orders. Quantities 2, 3 and 5 leave the first order at 10. The dialog should still show the total. Afterwards the first order must keep its own quantity, so callers and the UI do not see wrong numbers.

Today the dialog builder takes orders.get(0) as the aggregate and adds each later order's quantity to it in place with setQuantity. It then builds the confirmation message from aggregatedOrder.getLabel(context, null, mpiScale). The first order is never restored, so the caller's Order object keeps the inflated quantity. That order is probably still on display, or still used to cancel. The comment says plainly that this is a mutation of the original order, not of a copy.

Copying the Order would be the cleaner model, but I can't tell whether Order has a copy constructor or clone. getLabel may also rely on more than the quantity. So I'll keep the in-place sum for the label, store the original BigDecimal quantity first, and put it back afterwards. The restore goes in a finally around the message construction, so an exception in getLabel or getString can't leave the sum behind. A list with one order still works, since it gets its own value back. An empty list still throws on get(0), as before. A test should check that the message text still shows the total of 10 and that the first order reads 2 again afterwards.